The app now initializes the message/ads SDK at startup, and that SDK keeps its session manager once per process. Robolectric tests start the app anew in the same process, so the session manager leaks from one test into the next. Each test should begin with fresh SDK session state, the same way it already does for the default EventBus.

Our Robolectric lifecycle plugin, StaticStateReset, already nulls EventBus's private defaultInstance by reflection before each test's application is created. That is needed because an app installs its default EventBus once per process, and each test restarts the app in the same process. AppInitializer.initialize is about to call AdsSdk.init(app, AdConfig()), and the SDK's SessionManager holds a static instance. That instance probably survives from one test to the next, carrying the previous test's Application and session state.

I clear it in the same hook, by setting ads.session.SessionManager.instance to null. This is a direct assignment rather than reflection. It probably only compiles if that field is non-final and reachable from this package, which I still need to check. If it is private, I have to reach it through reflection the way EventBus is handled. I place the new line inside the existing try block. I also extend the class comment so it names this second piece of reset state.

A test should start the app twice in a row and confirm that the second run gets a fresh session manager bound to the new Application.